When the transfer heatmap ("Natężenie") is switched on over a city whose feeds have loaded their own shapes and stops, it shows no weight. The stops that come from feed data lose the transfer counts that the timetable gave those stop names. The heatmap should weigh those stops by their counts again.

Once cached feed data arrives for a journey, TransitData replaces journey.stops with sourceStops(source). Those stops are built fresh from the feed, so probably none of them carry a count. The per-name transfer counts live on the timetable's nodes, so any heatmap built from journey.stops ends up with zero weight everywhere. I keep the feed's stops because they have the better geometry, and carry the counts over by name: I build a map from name to count out of journey.nodes() and set each source stop's count from it, defaulting to 0 when a name has no match. Matching by name is loose, since two stops sharing a name get the same count, but name is what links the two sets.

The test opens the map and flies to Wrocław. It settles until at least three journeys exist and every one has a non-null source, then clicks "Natężenie". It asserts that some "heat" feature has a numeric "w" property above 0.